The field that records whether a list load is a pull-down refresh or a load-more is misspelled as "statue" in the rank activity and in the service fragment. Anyone reading or searching for it trips over the typo. It should be spelled "status" consistently wherever it appears, including comments, and the refresh and pagination behaviour must stay exactly as it is.

In MyRankAct the private int mPullStatue holds 0 for a pull-down refresh and 1 for load-more. The header refresh callback sets it to 0 and resets mPage to 1. The footer callback sets it to 1 and increments mPage. The success handler clears listMall only when it is 0. The error handler decrements mPage only when it is 1. ServiceFragment has the same field, assigned in its refresh and footer callbacks, in the tab-switch paths and in the click handler, and named in a comment near its response handling. This is purely a naming fix. The field is private in each class, so renaming it in place is the right scope. Introducing constants or an enum for 0/1 would be a larger change than the typo calls for.

I have to catch every read and write, because one missed reference won't compile. I also have to update the comments that mention the old name so they don't drift. Other files change too and may reuse the same spelling, so I'll search the project for "mPullStatue" and confirm nothing is left. Behaviour must not move. A quick check, or a test if one exists, should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still rolls mPage back.